Our view code converts dimensions through SizeUtils helpers with one-letter names like a, b and c, so nobody can tell at a glance which ones are dp, sp or px conversions. Call sites should use the descriptive conversion names instead, keeping the same on-screen sizes.

AreTextView sets its vertical padding with SizeUtils.a(4f) and computes leadingMargin with SizeUtils.a(4f). Judging by the values passed, those are dp-to-px conversions. The call sites have to read as what they are, so I'm switching them to SizeUtils.dp2px. The same single-letter calls appear in LatexTextView, AREditText, DoodleView, ImageMaskView, the search dialog fragments and AutoSettingDialogBinder, so they all move together. AREditText also uses c and b, which become sp2px and px2sp, and its comments that name them need updating too. I could leave the short names and add comments, but that doesn't spread to new code. Using the readable names directly is cleaner. KeyboardUtils.b gets the same treatment and becomes hideSoftInput.

This is a pure rename, so behavior must not change. Before touching any call site, I still need to confirm that dp2px does exactly what a did. The font-size persistence in AREditText needs the most care: it stores px2sp(size)*10000 and reads that back through sp2px. A round-trip test on that value would pin it down. For the view padding, a quick visual comparison is enough.